The store-list screens build their filter header rows with generic numbered names such as headerItem1/headerItem2, tvTitleLeft1/tvTitleLeft2, header2 or tvRight2. In the degrade-store selection screen, the store-type row and the target-level row are told apart only by a trailing digit. The level row depends on the type row having been chosen first, so this makes the code easy to misread and easy to wire to the wrong row. The header locals should be named for what each row is, consistently across the related store fragments, with no change in behaviour.

Right now the degrade-store fragment inflates item_text_with_arrow_common_layout twice. Both copies come back as headerItem1 and headerItem2, with their left TextViews as tvTitleLeft1 and tvTitleLeft2. The first row is the store-type picker. Its selection callback writes the chosen text and, inside the datas.size() > index guard, stores the type's code as the TextView's tag. It then puts typeId into tagFilter and refreshes. The second row is the level picker. Its click listener checks tvTitleLeft1.getTag() to decide whether a type has been picked, and its dialog callback writes into tvTitleLeft2. Reading "tvTitleLeft1" inside the level listener forces me to scroll up and work out that the digit means "type". That is the whole problem: the names carry position, not meaning.

I'm renaming the views by role: headerType, tvType, headerLevel and tvLevel. llSelectType and llSelectLevel already follow that pattern, so the new names fit them. The existing headerSpace name for the spacer row shows the convention is already partly in place. I considered only adding comments next to the numbered names. But the names themselves are used in several closures far from where they are declared, so the names are where the meaning needs to be. Restructuring the header building into a helper method would be a bigger, behaviour-risking change, and the readability issue doesn't need it.

The main risk is a missed reference. These locals are captured by lambdas: the click listener, the type dialog callback and the level dialog callback. So every use has to be renamed, including the setText and setTag calls inside the callbacks and the two addHeaderView calls. A stale name would fail to compile rather than misbehave silently. A wrong swap, such as renaming a tvTitleLeft1 use to tvLevel, would compile and quietly break the "type before level" gate. So I'm checking each rename against the row it belongs to, not doing a blind search-and-replace. The layout ids R.id.ll_item and R.id.tv_title_left stay as they are, and so do the string resources and tagFilter keys. Only Java local names change.

For consistency, the sibling fragments get the same treatment. In the terminal list, header/tvRight/llContent become headerArea/tvArea/llArea, and header2/tvRight2/llContent2 become headerStatus/tvStatus/llStatus. Their uses inside the status picker and area selection callbacks have to follow. In the store task list, header1 becomes headerSpace and header2 becomes headerTable. Any other BaseSearchSalesmanFragment subclasses probably use the same numbered pattern and deserve a look, but I'm not widening this pass without checking them.

Since nothing functional changes, the meaningful check is that the project compiles. The screens should also still behave the same. On the degrade-store screen, tapping the level row before choosing a type should still show the toast. Choosing a type should update that row's text and allow the level picker to open. Choosing a level should update the second row and add levelId to the filter. A quick manual or instrumented pass over the terminal list's area and status rows, and the task list header, should show each text landing in the correct row.